The dashboard is supposed to warn owners when their vehicle's device has gone quiet. With the device-offline feature turned on, a vehicle whose device last reported days ago should show the inactivity card on the dashboard, along with when the device was last online. Nothing in the dashboard tests checks this today, so the card could stop appearing, or appear without its time, and nobody would notice. I'd like a test that covers this owner-facing behaviour: a device that last reported three days ago, with the feature enabled, gets the card and a last-online time.

The dashboard test class already drives the real screens. Its tests sign in, build HomeActivity, follow the activity it starts into DrawerProActivity, and then check what the dashboard does. The existing test opens the auto-health landing screen on the service tab. The inactivity card, frag_dashboard_card_inactivity, has no coverage. Showing it depends on two inputs the test never sets: the selected vehicle's last communication date and the DEVICE_OFFLINE feature toggle.

I'll follow the same pattern. I take the signed-in vehicle from AccountManager3 and set its last communication date to three days before now. I write that date in an ISO-style pattern with milliseconds and a zone offset, and use Locale.US so the device locale can't change the digits. Whether the app parses exactly this pattern still needs a look at its date handling. Three days is meant to be well past whatever quiet threshold the app uses, but I should confirm that threshold. After setting the date I reselect the vehicle so the change takes effect. For the toggle, I build a FeatureList from a small JSON object with Gson, because that is probably the simplest way to get a populated instance, and store it through PreferenceHelper.setFeatureToggles.

The card likely appears only after some background work finishes. So the test waits with the class's waitFor helper for the card to become visible instead of asserting right after setup. On the card I check only that inactivity_last_online has non-empty text. Its exact wording probably depends on the time zone and on relative or formatted output, so an exact string would make the test brittle for no real gain.

The test needs new imports for Gson, FeatureList, SimpleDateFormat, Date and Locale. I should make sure the toggle doesn't leak into other tests through shared preferences, and check what the class's setup resets between tests. The test should pin down two things: the card becomes visible with the toggle on and a three-day-old report, and the last-online field is filled in.